When callers open the image picker with folders disabled and set a custom title for the "all images" view (for example "Select Image" or "Select Images"), the album list ignores it and always shows the default "all" label. The caller's title should name that album, because the generic label reads wrong in these flows.

When the album loader finds at least one image, it builds album 0 with getString(R.string.str_all_view) and then adds one album per MediaStore bucket. The editor screens call setAllImagesTitle() and then assign ImagePickerConfig.title. Nothing in this loader reads either of those, so the caller's wording never reaches the "all images" entry. I'm moving the callers to a dedicated ImagePickerConfig.allImagesTitle field and reading it when album 0 is built. A separate field seems better than reusing the generic title, which probably labels the toolbar or something else and shouldn't be overloaded.

If the field is null or empty I fall back to the string resource, so pickers that never set it look the same as before. The bucket albums and the total > 0 guard stay unchanged. The field is static, so a value set by one screen probably carries over to later picker launches unless something resets it. That still needs a look. A test should check album 0's name with a custom title set, with null, and with an empty string.